When the web admin has not stored any map groups of its own, the platform's map groups should still be used. The enterprise map opened from 我的关注 → 找企业 should then list the platform's groups with 全部 chosen first, and load the enterprises placed in those groups. The housekeeper's 分类 filter for client companies should likewise offer the platform's groups, 全部 first. Without this, a fresh setup with no admin-stored groups leaves these screens with no groups to pick from, and probably with nothing to show.

The map screen, MapCompanysActivity, keeps its groups in mViewModel.mMapGroups and the enterprises it loads in mViewModel.allList. The existing tests cover the case where the groups come from what the web admin posted to /cooperation/app/sysFilter under appmapgroup. The housekeeper test helper butler always posts such a list ("全部" with id 0, then "工厂" with id 181). Nothing covers the case where no such list exists. That case probably gives an empty group list, so no group is marked chosen and the enterprise query has nothing to go on. The behaviour I want is a fall-back to the platform's own map groups when the admin has stored none, with 全部 placed first and selected. I still need to check whether that fall-back is best placed in the sysFilter response or in the client's handling of an empty appmapgroup. It should sit in one shared place, because both the map and the housekeeper filter read the same groups.

For the map I am writing a test that stores no groups at all. It creates an enterprise and posts two positions through enterprisePositionAdd, one with map_group 181 and one with 182. It then walks the real route: home, cl_setting, the 我的关注 row in SettingMineFragment's list, MyFavCompanyActivity, and btn_find. Entering through 我的关注 matters because that entry point may build its request differently from the others. The test waits until allList holds two entries and mMapGroups is non-empty.

The test pins down three things. Both plants load, "Plant 0" then "Plant 1", so groups 181 and 182 must both be covered by the default selection. Exactly one group is selected. That group's typeName is 全部. On the housekeeper side, butler gains a mapGroups flag so a separate test can skip storing groups. That test checks that the filter shows 全部 and 工厂, and that applying 工厂 turns the filter text to the theme colour.